Video message thumbnails in the chat list sometimes show blank. This happens when the attachment's thumbPath is an empty string rather than null, because the code then never falls back to the full path. The same blank shows up after scrolling, because rows that come back from the RecyclerView cache keep their loads cancelled. Video rows should always show a thumbnail, whether freshly bound or reattached.

In ChatVideoItemProvider the path is picked with thumbPath ?: path. The elvis operator only catches null, so an empty thumbPath goes straight to showImage and nothing loads. I'll treat an empty thumbPath as missing by mapping it to null with ifEmpty before the elvis. That keeps the rule that a non-empty thumbPath wins over path. It has to be done in both places: the branch that shows the file directly, and the callback passed to holder.loadFile. The picture provider uses the same expression, so it needs the same fix.

The second cause is onViewDetachedFromWindow, which calls dispose() on every detach and not only on recycle. A row that reattaches from the cache is not bound again, so its user-info and file loads stay cancelled. I'll have the holder record that it was disposed, and have the adapter rerun convert on attach when that is set. The KDoc should say this. Tests should cover an empty thumbPath falling back to path, a non-empty thumbPath being used, and a detach/reattach without a rebind restarting the loads.